The CategoryListAdapter constructor and its fetchItems override use placeholder parameter names such as items2, items3, i2 and i3. These say nothing about what each argument holds. Rename them so readers can tell the banner list, header items, start position and request size apart. Behaviour must stay the same.

The constructor takes three lists and an int. The second list goes straight to the BaseListAdapter constructor. From the third, the constructor takes the first element as an ItemList for headerItem, provided the list is non-null and non-empty. fetchItems takes two lists and two ints and returns 0. Nobody can tell these roles apart from names like items2 or i3. From how the values are used, and probably from the base class, the second constructor list is the banner list and the third holds the header items. In fetchItems the ints look like a start position and a request size, and the second list like a banner response. I should check BaseListAdapter's declaration to confirm that reading.

I only rename the parameters and update their uses. Types, order and the header null/size guard stay exactly as they are, so callers are unaffected. Other classes are getting the same kind of rename, so I keep this one purely cosmetic. No new test is needed beyond confirming that the code compiles and that the header item is still taken from the first element.